When a facet constraint names a class that does not implement the expected constraint interface, the compilation error is tied only to the facet, not to the schema node that holds it. It should name that node, as other facets already do. Callers also need a way to tell whether a facet constraint is a table-level constraint.

Today both invalid-class branches in FacetConstraint report the error through aCompiler.addMessage(this, ...): one where the class should be a ConstraintOnTable, one where it should be a Constraint. Only the facet is passed, so the message is not tied to the node. Facets such as EnumOnListPathFacet call the three-argument form, addMessage(node, this, message). I will pass getTNode() ahead of this in both places so these errors carry the node like the others. The two-argument form may still be used elsewhere; that needs a look before I change its signature.

Separately, other code needs to know whether this facet wraps a table-level constraint. I will add a public check that returns true exactly when constraintOnTable is non-null, rather than have callers test getConstraint(). A test should compile a schema whose facet names a class implementing neither interface, and assert that the error is attached to the declaring node. It should also check that the new method is true only for a table-level constraint.